In the popup, the "add to calendar" checkbox asks for calendar permissions on every toggle, even when the user is unchecking it. It should ask only when the user tries to check it without both READ_CALENDAR and WRITE_CALENDAR, so users aren't prompted for no reason.

The listener on addToCal runs on every change. If either READ_CALENDAR or WRITE_CALENDAR is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_Calendar and code 501, then sets the box back to unchecked. The permission check never looks at isChecked, so unchecking the box also starts a request. The listener's own setChecked(false) probably fires the listener again with isChecked false, which would send a second request on top of the first. The comment above the listener describes this "any toggle" behaviour, so it needs updating too.

The smallest fix is to require isChecked before the existing permission test. I'd rather do that than detach and reattach the listener around setChecked(false), because guarding on isChecked also covers the user unchecking the box. The reset to unchecked stays the same, and a request is still made when permissions are missing. A test should check three things. Unchecking without permissions makes no request. Checking without permissions makes exactly one request with code 501 and leaves the box unchecked. With both permissions granted, the box stays checked.